Media has no small tappable label for actions placed beside a list, so each screen that needs one has to build its own button and the styling drifts. We want one shared action label that matches the palette and, like other visible text, appears in the phone's language.

This file holds the shared components and palette accessors for Media, such as Seg and Empty. It has no compact action control to sit next to a list. Screens elsewhere are moving to the suite's Text wrapper, which runs English strings through tr, and to the lowercase palette accessors like ink and accent. So the new control should render its label through com.pelnono.suite.Text and not material3's Text directly. That way the words get translated with no extra call at each use site.

I'll write it as a plain expression-bodied composable that takes text and onClick. Its Modifier chain clips to a 10.dp rounded shape, fills with surface2, makes the shape clickable, then pads 12 by 6 dp. It draws ink text at 13.sp. I clip before the background and the click so the ripple stays inside the rounded shape. A material FilterChip would bring selection state we don't need here. Tests should check that a tap calls onClick once and that a known English label shows its translation when the locale has an entry for it.